The resource access for bar and window widgets is fragmented. BarLayout, ActivityFlash, WindowItemWidget and ViewControlBarFullScreen all call a ResourceManager singleton, but under different method names for the same jobs: getDimension versus getDimen, and addThemeListener versus registerListener. These views should move to the one consolidated StringResources access point with consistent method names, so that resource and theme handling stays uniform and easier to maintain.

BarLayout takes ResourceManager.getInstance() in its constructor, registers itself through addThemeListener, and reads the item width and height with getDimension. In onStop2 it fetches the instance again, skips theming when the instance is null, sets the background and pressed drawables, and reads text and disabled colours through the static ResourceManager.getColor. Other views use the same singleton under different names: ViewControlBarFullScreen uses getDimen and registerListener. That inconsistency is what I want gone. I'm moving every caller to StringResources, using getDimensionPixelSize for dimensions, addListener for registration and a static getColor for colours, and leaving getDrawable and getString as they are.

This is a mechanical rename. The values these calls return, the null check in onStop2 and the rule that only items already added get recoloured should all stay the same. The import changes in each file. ActivityFlash, WindowItemWidget and ViewControlBarFullScreen need the same edits, and so do the other callers, which I still need to track down across the project. The one thing to confirm is that getDimensionPixelSize returns the same integer pixel values the old getDimension and getDimen did, because any rounding difference would shift the bar sizing. A test should check that item sizes and theme colours stay unchanged after a theme switch.